When the endless-scroll binding on a RecyclerView runs more than once for the same view, which happens whenever data binding re-evaluates the expression, each run attaches another scroll listener. The old listeners stay attached, so a single scroll, including the scroll reported by the first layout, triggers "load more" once for every past binding. The result is duplicate page requests and repeated items. Rebinding should leave exactly one active endless-scroll listener on the RecyclerView, so that each scroll asks the view model to load more at most once.

Today bindEndlessScrollRecyclerView casts the layout manager to LinearLayoutManager. It builds a fresh EndlessRecyclerViewScrollListener whose onLoadMore forwards to the view model, hands that listener to the view model through setEndlessRecyclerViewScrollListener, and calls addOnScrollListener. The comment even says a listener is added on every call. Nothing removes the listener from an earlier binding. Binding adapters run again whenever the bound value is re-evaluated, so the listeners pile up, and each one independently decides to load more.

The fix is to remember the listener on the view and detach the previous one before attaching the new one. The data binding library already has ListenerUtil.trackListener for this. It stores the new listener under a view tag id and returns the old one, which I then pass to removeOnScrollListener. The tag needs its own id resource, R.id.recyclerViewEndlessScrollListener, which I have to add to the ids resource file. Calling clearOnScrollListeners instead would also remove listeners that other code registered, so a per-binding tag is the narrower choice. The null-viewModel case keeps its current behaviour: a listener is still attached and tracked, and it just does nothing on load. The view model still receives the newest listener, so it talks to the one that is actually attached. I update the comment to describe the replace-then-add behaviour.

For the test I want a real RecyclerView under Robolectric with a LinearLayoutManager and a trivial three-item adapter. The view model can be a lambda counting loads, since EndlessScrollingViewModel is probably a single-method interface. The test binds twice, then measures and lays out at 100 by 100. That first layout is reported to scroll listeners as a scroll, so the test should assert that exactly one load happened. Before the fix it would see two.